The tabbed task screen calls its libraries through unclear names: a view-lookup helper under a Glide package, an action bar and activity base from a package named `h`, a tab mediator from `G9`, and one-letter methods on the action bar, the loading LiveData and the mediator. It cannot be read, and it does not fit the sibling activities being moved onto the standard AndroidX and Material classes. The screen should use the public AndroidX and Material APIs under their documented names. Behaviour stays the same: the same views are looked up, the up button shows, loading is observed, tabs attach, and the "new_task" extra still opens the New tab.

Today `TaskActivity` inflates its layout and looks up four children in turn: a button, the new-task FloatingActionButton, the TabLayout and the ViewPager2. It sets `missingId` before each lookup so a failure names the right resource. The lookups go through `c_2.d(id, view)`. The activity extends an `AppCompatActivity` from package `h`, enables the up affordance through `actionBar.p(true)` and `actionBar.q()`, subscribes with `viewModel.loading.f(...)` and attaches tabs with `new TabLayoutMediator(...).a()` from `G9`. Every one of these names is unclear. Nobody can tell from the call site what `q()` or `f()` does, and the file cannot be read beside the sibling activities, which now import `androidx.appcompat.app` and `androidx.viewbinding.ViewBindings`.

These calls match the public API by behaviour. The lookup is `ViewBindings.findChildViewById`, which takes the parent view first and the id second. I have to swap the argument order at each of the four calls, not just rename. `p(true)` is `setDisplayHomeAsUpEnabled(true)`. The no-argument `q()` becomes `setDisplayShowHomeEnabled(true)`, the same pair `TimetableActivity` and `TimePeriodActivity` use. `f(observer)` on the LiveData is `observeForever`. The mediator's `a()` is `attach()`, and the class is Material's own `com.google.android.material.tabs.TabLayoutMediator`. I prefer the library classes to keeping wrapper aliases. `TimetableActivity` already imports the Material mediator directly, and the other activities drop their `app.compat` base for the AndroidX one, so the screens end up consistent.

The lookup chain keeps its shape. The `missingId` assignments, the null checks and the cast of the root to `ConstraintLayout` all stay where they are, so a missing view is still reported by the id of the first failed lookup. The `observeForever` subscription is not tied to the activity's lifecycle. Moving to a lifecycle-bound `observe` would change behaviour, so that is a separate question and needs its own look. The `openNewTask` path still runs only in `onCreate`, and the tab labels and `ReportTabsAdapter` setup are unchanged.

Other code has to line up too. `ResultObserver` and `CallbackAdapter` are passed where AndroidX and Material types are expected, so they probably need to implement `Observer` and `TabConfigurationStrategy` rather than the old interfaces. That still needs checking. The build also needs the viewbinding and appcompat artifacts on the classpath.

A test should inflate the activity and check four things. The up button is shown. The tabs get their labels from `tabLabels` once attached. Starting with the "new_task" extra set to true selects the New tab, and without it does not. The loading observer fires when `loading` changes. Another check should cover a layout missing one of the four ids and confirm the error names that resource. This pins down that the swapped arguments to `findChildViewById` are right.